In the student list with checkboxes, a tick does not survive scrolling. When a row scrolls off and back, its box goes back to the student's initial checked value, and the collected ids and names can lose or repeat that student. The list must remember each student's tick while scrolling, and each selected student must appear only once in what the adapter returns.

On each bind, onBindViewHolder sets a new OnCheckedChangeListener and then calls setChecked with beans.get(i).isChecked(). A user's toggle only goes into returnIdBean and returnNameBean. It is never stored per student. So when a holder is reused or rebound, the box is forced back to the bean's initial value. If that value differs from what is showing, the listener fires and removes the student from the lists, or adds them again. The add branch has no duplicate check, so a student who starts checked can be added once per rebind, and remove only drops the first equal entry.

I'll keep a HashMap from student id to the last checked state. The listener records into it on every change. The bind uses the recorded state when there is one and falls back to the bean's isChecked() otherwise. I considered writing the state back into StudentBean instead. But I only see the getter, so a setter would need a check elsewhere, and I'd rather not mutate caller-owned beans. Keying by id rather than position keeps the state right if the list order changes. The add branch also gets a contains check on the id, so repeated "checked" events can't duplicate entries. Names are only added together with a new id.

Edge cases: duplicate names across students would still make the name removal drop the first match, which I'm not changing. A test should check a row, scroll it out and back, and confirm the box is still ticked. It should also confirm that the returned id and name lists hold that student exactly once, and that unchecking removes them.